When list rows are recycled, an item with no title, category or summary keeps showing the text of whatever item last used that row. Rows should always show their own item's text, and show blank text when the item has none, so scrolling never shows the wrong text.

In getView, which works on a reused viewHolder, the title is set from item.getCategory() for LIST_TYPE_DEFAULT_NO_IMAGE and from item.getTitle() otherwise. Each is set only when the value is non-null. The summary is set only when item.getSummary() is non-null and viewHolder.mSummary exists. So when a recycled row's new item has a null value, the TextView keeps the previous item's string. The fix is to always call setText with the item's value, null included. TextView shows null as empty text, so there is no need to swap in an empty string myself. The mSummary null check has to stay, because list_row_no_summary may have no row_summary view. I'll add a short comment saying that null is set on purpose, so nobody puts the guards back.

A test should bind a row to an item that has a title, then rebind the same convertView to an item whose title is null and check that the text is empty. It should do the same for the category in the no-image list type and for the summary. It should also check that a no-summary layout still binds without crashing.